The inline marker highlighter for the script editor is written against opaque short-named types: its base interface, regex, builder, span style and result are all single-letter classes whose meaning is unclear. The rewritten editor body expects a standard Compose visual transformation it can hand to the text field, and it needs to build the highlighter with just the two colours. Please make the highlighter a normal Compose visual transformation with a public two-colour constructor. Its behaviour must not change: the same markers get the same colours and backgrounds, and the text and offsets stay as they are.

Today TagHighlight implements E_2 and overrides filter taking G0.g_2 and returning L0.C_2. It reads the raw string from a field b and takes an identity mapping from o_2.a. It returns early when the text is empty, or when it holds no '[' and no '{'. Otherwise it wraps the text in a d_2 builder, runs a j_2 regex through j_2.a, and walks the matches with an R.c_2 iterator. For each match it builds a G0.E_2 style in the tag or reading colour, with weight K0.k_2.h and a background from r_2.b(0.1f, color). It then adds a G0.c_2 range straight into the builder's list b. The two-argument constructor is private, so the only public way in is the overload that takes a P1.f_2 marker.

The editor body now declares its highlight parameter as TagHighlight and imports VisualTransformation, TextFieldValue and the other real Compose types. So the highlighter has to be typed the same way. It should implement VisualTransformation and override filter(AnnotatedString) returning TransformedText. The regex field should be a kotlin Regex. The builder should be AnnotatedString.Builder, which gets ranges through addStyle instead of reaching into an internal list. The result should be built from toAnnotatedString() and OffsetMapping.Companion.getIdentity(). Matches come from Regex.findAll(raw, 0) as a Sequence<MatchResult>. The value comes from getValue, and the bounds come from getRange().getFirst() and getLast(). I make the two-argument constructor public so callers can build it with just the two colours. The marker overload stays, but it now takes kotlin's DefaultConstructorMarker.

I considered rewriting the style construction as a plain SpanStyle constructor call. But the existing call passes a bitmask, 63482, that says which arguments take defaults. I don't want to guess the parameter order and risk dropping a default, so I keep going through G0.E_2, now through its static a(...) helper that returns a SpanStyle. I pass FontWeight.Companion.getSemiBold() where K0.k_2.h was, which is probably the same weight. That equivalence, and whether G0.E_2.a exists with that exact signature, both still need a look. X1.k_2.e0 is still used for the character checks. I need to confirm it accepts an AnnotatedString as a CharSequence, otherwise it should get raw instead.

The behaviour must stay fixed, so the regex pattern is unchanged. The bracket branch needs 1 to 40 characters with no brackets or newline, so "[]" is not coloured. The brace branch needs a '|', so "{ab}" is not coloured either. A match starting with '{' takes the reading colour and everything else takes the tag colour. The range from MatchResult is inclusive, so the exclusive span end is getLast() + 1. Getting that wrong would shave off the closing bracket or spill one character past it. No characters are inserted, so the identity mapping remains correct, including for the early returns. The header comment mentions o_2.a by name, so it should just say the identity mapping.

Beyond this file, the editor body and the editor composable that constructs TagHighlight have to agree on the new constructor and type. Anything else that calls filter or relies on E_2 needs checking. The Compose and kotlin stdlib types must be on the compile path of whatever module owns this class.

A test should build TagHighlight with two distinct colours. "[x]" at 0 should yield one span from 0 to 3 in the tag colour with a semibold weight and a background. "{a|b}" should take the reading colour. "[]" and "{ab}" should produce no spans, and empty or marker-free input should come back as the same text. Every case should report identity offset mapping, so a round trip of offsets through it is unchanged.